The search presenter names things as if they were about "settings" and a "radius". In fact they hold a listings payload and the total number of listings found. Those names mislead anyone reading the find-prospects screen, the search-parameters menu or the add-to-list flow. The names should say what they mean, and behavior should stay the same.

In FindProspectsActivity, a page change reads pagePresenter.getRadius(). If the value is above zero it formats it into prospectsCountTextView, and otherwise it shows "-". getRadius() has nothing to do with a radius. It returns meta.getTotalListingsFound() from a ListingsPayload field called settings, so a reader of this screen cannot tell that a prospect count is being shown. The fix is a rename, not a logic change. I rename getRadius to getTotalListingsFound, the settings field to listingsPayload, onSettingsLoaded to onListingsLoaded and applySettings to addListings. A wrapper method would leave the old, wrong name in place, so I don't add one.

Every caller has to change along with it. That means this activity's count, the addItem.setEnabled check in SearchParametersFragment and its comment, the call in AddToListActivity, and the listener call in ProspectSearchClient. The conditions stay as they are: "> 0" here and "!= 0" in the fragment. A null presenter or null meta still gives "-" or a disabled item. A test should confirm that the count text is the formatted total when it is positive and "-" otherwise.